When a success-path listener in BaseMainModel throws while handling a response, the code calls onNext again with a blank response carrying code 0. Any failure in that retry escapes uncaught. Instead, a throwing onNext should be reported to the listener as an error, with the real response's code and message.

Today, when the response code is "0", "2004" or "2005", the response goes to listener.onNext inside a try. If that throws, the catch builds a new BaseResponseCJ, sets its code to 0 and calls onNext a second time. The listener already failed on real data, so it now gets a near-empty object it probably also can't handle. Nothing catches an exception from that second call, so it propagates up. Success can also be reported twice for a single response.

I'll have the catch call listener.onError with response.getCode(), response.getMessage() and the original response. That gives the caller one clear failure signal carrying real data, and it matches the onError signature the listener already has. An exception thrown inside onError itself still escapes. The 1003 branch and the other branches are untouched. A test should make onNext throw and check that onNext runs once and onError gets the original code, message and response.